The tier and subscription DAO classes embed every SQL statement as a long string literal inline at each JDBC call. Several of these strings are near-duplicates. The tier lookups by org ID and by org handle differ only in one WHERE column. That makes the queries hard to read, review and keep consistent. I want all of these statements kept in one shared place that both DAOs refer to, with no change in behaviour: same SQL, same parameter order, same column names for the row mappers. Future query edits should then touch one spot rather than hunting through DAO method bodies.

Today `TierDAOImpl` passes raw SQL literals straight into `JdbcTemplate` calls: `executeInsert` for the tier row, `executeBatchInsert` for metadata, `executeUpdate` for attributes and tier updates, `fetchSingleRecord` for a single attribute, and `executeQuery` for the various tier lookups. The tier SELECTs are single-line strings hundreds of characters long. They repeat the same projection of ASG_TIER columns plus the ATTRIBUTE_NAME alias and ATTRIBUTE_VALUE, and they differ only in their join type and WHERE clause. `SubscriptionDAOImpl` does the same for its inserts and lookups. Nothing is functionally broken, but the SQL is scattered and repetitive, and a reviewer has to scroll sideways through method bodies to compare statements.

I plan to add a `SQLQueries` holder class in the service's util package, next to `Constants` and `JdbcUtils`. It will have one named constant per statement, and both DAOs will import it and pass the constant as the first argument. On the tier side that means ADD_TIER, ADD_SUBSCRIPTION_METADATA, ADD_ATTRIBUTE, GET_ATTRIBUTE, UPDATE_ATTRIBUTE, GET_TIERS_BY_TYPE, GET_TIER_BY_ORG_ID, GET_TIER_BY_ORG_HANDLE, GET_TIER_BY_UUID, UPDATE_TIER and UPDATE_TIER_METADATA. On the subscription side it means ADD_SUBSCRIPTION, GET_SUBSCRIPTION_BY_UUID, GET_SUBSCRIPTION_BY_ORG_ID, and the others in that class. I prefer a dedicated class over adding these to `Constants`, because that class already carries unrelated material such as error messages. SQL mixed in there would be just as hard to find. I'm also not building queries from shared fragments. Composing the common SELECT prefix would save characters but make each final statement harder to read and compare against the database, so each constant stays a complete statement.

The main risk is silent drift while moving the text. The row mappers read columns by name: ID, UUID, NAME, ATTRIBUTE_NAME, ATTRIBUTE_VALUE, and on the subscription side the TIER_UUID alias. The prepared-statement lambdas also set parameters by position, so every string has to move over byte-for-byte. I have to take particular care with the two org lookups, since they are identical except ORG_ID versus ORG_HANDLE. Swapping them would compile and still return plausible data. Likewise, GET_TIERS_BY_TYPE and GET_TIER_BY_UUID use LEFT JOINs from ASG_TIER only, while the org lookups INNER JOIN ASG_SUBSCRIPTION. Those differences must be preserved exactly. The ADD_SUBSCRIPTION_METADATA statement resolves ATTRIBUTE_ID through a subquery on the attribute NAME, and that subquery needs to come across unchanged too.

The existing comments about the generated key becoming tierId, the NAME subquery, and the join-based metadata update describe behaviour at the call site. They still read correctly with a constant in place of the literal, so I'll keep them where they are. The surrounding call structure stays the same. That covers `withTransaction`, the trailing flag to `executeInsert`, and the exception handling.

Beyond the two DAO files shown, there are probably other DAOs or helpers in the module that use inline SQL. I still need to check and move those too, so the new class really is the single home for statements. The constants should be `public static final String`, and the holder class should have a private constructor so nobody instantiates it.

For tests, the key is proving the refactor changes nothing. The existing DAO tests against an in-memory database should pass untouched. In particular, they should cover fetching a tier by org ID and by org handle with distinct data, so that a swap between the two queries fails. They should also check that a tier's metadata comes back with the right attribute names after insertion, and that updating a tier's metadata value through the UUID and attribute-name join actually changes the stored value. It would be worth adding a case for each subscription lookup that asserts the TIER_UUID field is populated.